Hilt fragments build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Wrapper creation needs to go through one common point owned by the fragment component manager, so that how the wrapper is made can change in one place without editing every generated fragment.

Today Hilt_ReauthenticationFragment directly constructs a new ViewComponentManager.FragmentContextWrapper in two places. The first is ensureContextModule, which wraps super.getContext() the first time and also reads the get-context-fix flag once. The second is onGetLayoutInflater, which wraps the inflater before cloneInContext so that inflated views can reach the fragment component. Because each call site names the concrete class, any change to wrapper creation has to be made again in every generated fragment. Hilt_NearbyPermissionFragment has the same pattern. I plan to send both calls through FragmentComponentManager.createContextWrapper, passing the same context or inflater and this.

The contextWrapper field keeps its FragmentContextWrapper type. The factory result therefore needs a cast in ensureContextModule, and that cast depends on the factory still returning that class. I should confirm this. The inflater path needs no cast, because cloneInContext accepts any Context. The other generated fragments probably need the same edit. A test should check that getContext() and views from the cloned inflater both still resolve to a FragmentContextWrapper bound to this fragment.